At startup, the application reads the last connected device from preferences even when no user is logged in. That lookup is keyed by a user id that is probably meaningless in that state. The stored device should only be read, and restored for auto-reconnect, when someone is actually logged in.

Right now onCreate calls SPPreferenceStoreCollection.getLastConnectedDevice with getUserId before it checks isAppLoggedIn. The login check only gates the use of the result, so a logged-out start still does the lookup, using whatever user id is stored. That is wasted work at best. At worst it reads or throws on a stale or empty id, depending on what those helpers do, which I still need to look at. The fix is ordering: test isAppLoggedIn first and only then fetch the device. Otherwise lastDevice is null, so the existing null check covers both cases and the restore block stays as it is.

A test should pin down two things. With the app logged out, getLastConnectedDevice is never consulted and no device info is set on AllDeviceManger. With the app logged in and a device stored, the device is restored with connected and ready set to false. In the test application I'm also folding the repeated android namespace URI into a local variable.